CloneStatusPanel still calls the old assertion helper AssertUtil and gives NotificationIndicator the notifications object from AppContext.getNotifications(). The surrounding code is being reorganised: assertions now go through Assertions, and AppContext is turning into an injected service instead of a static lookup. The panel should follow the new conventions so it keeps compiling and behaving the same.

Today the panel checks two invariants with AssertUtil.check. In the progress update, busyCount must stay at -1 or above, so one unmatched false is tolerated and a lower count fails. In showCounts, numDirs or numFiles must be zero. Elsewhere, for example in CommandRunner, these checks already use Assertions.check, so I only rename the calls. The conditions stay exactly as they are, and so does the off-thread re-posting through SwtThread.runAsync with SelectionCountTask.

The constructor of the panel's control builds a NotificationIndicator and passes it AppContext.getNotifications(). AppContext is now an instance that CommandRunner and OperationRunner receive in their constructors, so the static call probably has nowhere left to resolve. The value the indicator needs here appears to be the notifications icon, which I can get from Images.getNotificationsIcon() with no extra wiring. Another option would be to thread an AppContext instance into this panel, but that means changing its construction for what is really just an image. I still need to check that the indicator's constructor parameter type matches what Images returns. A test should confirm that showCounts rejects non-zero counts of both kinds and that busyCount below -1 still trips the check.